The click handler that dispatches several unrelated actions still uses vague or outdated names for the things it touches: a generic selection holder and delete listener, "selection mode" flags, "main"/"action" toolbar and text fields, a generic main-action callback, and a permissions argument that is really a request code. That makes it hard to tell which screen or file type each branch affects. The names should match what each thing actually is, for example voice selections, the GIF delete, opening all videos and the top bar. Every branch must behave exactly as it does now.

This listener switches on a kind and casts its target to a different activity or dialog in each branch. Branch 1 sets pendingAction to 1 on the main activity before the permission check, then shows an interstitial only if checkPermissions returns true. Branch 2 dismisses a preview dialog. Branch 5 takes MediaVoiceFileActivity out of selection mode. The default branch builds a non-cancelable delete confirmation for SelectionSimpleActivity. The logic is fine. The trouble is that the names it uses say little about voice files, GIFs or videos, so a reader cannot see what is being cleared or deleted.

Most of the change is renaming references so they match the more specific names the collaborating classes use. In branch 5, the toolbar that hides as INVISIBLE (4) is really the select-item layout, and the one that shows (0) is the top layout. The static flag is allSelected, the select-all icon is checkAllIcon, the hideable text is deleteButton, and the companion type is a voice list helper. The shared selection set belongs to the voice adapter as selectedReceivedVoices, not to a generic holder. Branch 1's callback is the one that opens all videos, and the second argument to checkPermissions is a request code, so it gets that name. The default branch wires the yes button to the GIF delete listener. The other listeners being renamed in the same pass, OptionClickListener, ActivityClickListener and ActionClickListener5, need the same treatment, and every declaring class has to agree. That needs a project-wide check so nothing still points at an old name.

I am keeping every ordering the comments describe. pendingAction stays ahead of the permission test. In branch 5 the flag, icon and selection set all change before the adapter is told to redraw, and the dialog is shown only after both buttons are wired. The comments that name fields need to follow the renames, so the one about static state now mentions allSelected, checkAllIcon and deleteButton.

There are a few small cleanups along the way. Branch 5 pulled SelectionHolder.INSTANCE into a local and never used it, and the default branch read SelectionSimpleActivity.isSelectionMode into an unused boolean. I'm dropping both. The adapter refresh currently reaches into the adapter's observable and calls notifyChanged directly. Calling notifyDataSetChanged is the ordinary public route, and it probably notifies the same observers. I should confirm the adapter type is one where that holds.

The edge cases carry over as they are. The select-all and delete-button fields are static and may be null, so the null checks stay. The delete button is hidden only when it is currently VISIBLE, through AppUtils.hideView after a checkNotNull. The selection set is static, so clearing it affects every instance. I'm renaming the unused PreviewActivity read in branch 2, not removing it, so that branch keeps its shape.

A test for branch 5 should check the following. The select-item layout ends INVISIBLE and the top layout VISIBLE. allSelected is false and the icon shows the unchecked drawable. The voice selection set is empty before the adapter is notified. The delete button is hidden only if it was visible. For branch 1, a test should check that pendingAction is 1 even when the permission check fails and that no interstitial appears then. For the default branch, the dialog should be non-cancelable and its yes button should carry the GIF delete listener.